The downloads screen cannot yet get its data from the app's server. It needs four things: the new-episode flags for the user's favourites, the user's subscription and trailer lists, the table mapping each movie id to its ttid, and a way to record usage events that never blocks or waits on the user. Without these the screen cannot show what is new or keep ids consistent.

Right now MovieApi only offers calls like the feedback post, built on the private get and post helpers that pass the server's answer to an ApiCallback. The downloads screen and its helpers need more endpoints. MovieInfoManager.refreshAll asks for the ttid table and keeps it in preferences. Something else needs the new-episode flags of favourites, sent as a comma-ended string of ttids. The screen also needs the movie lists. These three fit the existing pattern. I'll add thin wrappers: getTtids hits api/ttids, getMovieLists hits api/movie_lists, and postIds posts a JSON body with an "ids" field to api/new_flags. The parsing stays with the callers.

Event logging is different. Nobody waits on the answer, so routing it through post with a callback would force callers to pass an empty callback. It could also send a failure toward the UI thread. Instead, postEvent builds the body itself and enqueues on the shared client directly. The body has an "event" name and an "args" JsonArray, with each argument turned into text by String.valueOf, so a null becomes "null" and doesn't throw. onFailure ignores errors, and onResponse closes the response so the connection isn't leaked. A test should check each wrapper's path and body shape, check that the args array keeps its order, and check that a failed event call reaches no callback.